The home screen still depends directly on Gson to read the stored login response and on the raw kotlinx coroutine builder API to start collecting image clicks. We want Gson gone from the app, so this screen, the application setup and the shared preferences config must stop referring to it. Behaviour must stay identical: the saved login user is still parsed, credits still show, and image-click collection still starts on the main thread.

Right now HomeFragment turns the "loginResponse" preference into a LoginUserModel with new Gson().fromJson, and onResume refreshes only when that gives a user with an id. Further down, it starts an ImageClickCollector over the subscriptions list through BuildersKt.launch. The scope comes from db.a_2.a(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed in explicitly. Both calls tie the fragment to Gson and to the builder internals.

For parsing I'll use the project's own JSON reader, qb.n_2. Its b method takes the class first and then the string, the reverse of fromJson, and it returns an untyped result, so I cast to LoginUserModel. One thing still needs a look: Gson returns null for a missing or empty string, and the onResume guard relies on that. I need to confirm that n_2 behaves the same way, or a fresh install could break.

For the launch I'll go through CoroutineLauncher.launch with MainDispatcherHolder.dispatcher. I pass a null context and the flag value 3, which probably asks for the default context and start mode, the same as the empty context and DEFAULT today.

The change reaches beyond this file. MyApp now hands an n_2 to ApiConfig instead of a Gson. ApiConfig drops its gson field and its no-argument constructor, because that constructor created a Gson itself. Any remaining callers of that constructor need checking. ApiClientTest stops building ApiConfig with Gson and gets its client from BackendApiTest.screenApi instead. A test should pin two things: a stored login response still parses to the same user id and balance, and a missing one yields null rather than throwing.